ScrollButtonBinding and its sibling view bindings depend on the unclearly named r9.a_2 interface and the r9.b_2.a lookup helper. They should use the standard AndroidX view-binding interface and child lookup so they work with ViewBinding-aware code and are readable. The required-view checks must keep their current behavior.

Today ScrollButtonBinding implements r9.a_2 and looks up its children through r9.b_2.a(rootView, viewId). It finds linearLayout by R.id.linearLayout and button by R.id.button, and it jumps out of the missingId block when either is null. The names say nothing, and the type is not androidx.viewbinding.ViewBinding, so code written against that interface probably can't take these bindings. I could give the r9 types clearer names, but the binding library already provides exactly this contract. So I switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are, so a missing view still reports its id.

Other files need the same swap: RecyclerButtonBinding, ButtonPairBinding, SearchBarBinding, CalendarBinding and probably more. findChildViewById is generic, so the lines that keep their existing casts still compile. After that I need to check whether anything still references r9.a_2 or r9.b_2. A test should bind a layout that has every child and one that lacks a child, and confirm that the failure names the missing id.